A container with a percentage maxWidth or maxHeight, such as "50%", currently grows to fill that share of its parent even when its content is smaller. A maximum should only cap the size. The container should keep its content's size and shrink only when the content would exceed the given share of the parent.

Today VWContainer turns a percentage maxWidth into fillMaxWidth(fraction) and a percentage maxHeight into fillMaxHeight(fraction). That sets both the minimum and the maximum to the fraction, so a 40 by 30 child inside a "50%" container makes the container half the parent's size. The existing comment even says the maximum fills that share instead of only capping it. The Dp branch already uses widthIn and heightIn with only max set. The percentage branch should behave the same way. widthIn cannot take a fraction of the parent, though, so I'm adding layout helpers next to fillMinHeight. They lower only the incoming maxWidth or maxHeight to fraction times the bounded maximum and coerce it into the existing min..max range. When the constraint is unbounded they leave it untouched, because a share of infinity means nothing. The header comment of the helpers file also has to mention maximum sizes. The test should show a "50%" max container around a 40 by 30 child measuring 40 by 30 dp.